The main settings screen no longer builds against the current base MVVM fragment and the page data-binding host. It still relies on the old non-generic fragment base, old import locations, toolbar and menu resource properties, and calls with unclear names such as h(), c() and b() that do not match the current APIs. I want the screen to build again and keep its behaviour. That means the same layout, items filling the row width and wrapping their height, the same navigation-event handling, and the same one-shot handling of the search-bar and content-setting intent extras. This matters because the whole settings entry point depends on it.

Today MainSettingsFragment extends a non-generic MvvmFragment. It imports DataBindingConfig, AppLogger and MainViewModelHolder from the binding, logging and mvvm packages. It gets its view model through obtainViewModel and reads the page view model through mainViewModel. For PageDataBindingHost it overrides toolbarResId, menuResId and a layoutParamsInitializer property. The resource ids it uses, R.layout.f and R.layout.n, are unclear, as are the calls h() for binding cleanup, nav.c(it) and navigationEvent.b(0) for navigation, and entry.a() when logging backStack. The base classes have since moved on, so the fragment fails to compile.

As I read the sibling fragments, MvvmFragment is now generic over PageViewModel. It exposes vm and getFragmentViewModel. The host interface asks for layoutId(), frameLayoutId() and configLayoutParams(). Its default createDataBindingConfig builds the config from those three plus bindingVariableId. It has no toolbar or menu resource. The fragment's own createDataBindingConfig delegates to the host version, so these three overrides decide what the page actually shows. Because of that I point them at fragment_main_settings and layout_main_settings_item. I still need to check that both layouts exist and declare the viewModel, frameLayout and layoutParams variables.

I could put toolbarResId and menuResId back on the interface. Nothing in the new interface uses them, though, and DebugSettingsFragment has already dropped them, so I remove them. For the view model type I import PageViewModel under the alias MainViewModelHolder, as the debug, download and edit fragments already do. That keeps createMainViewModel and the type argument readable and the same across the module. The unclear calls become their real meanings. Binding cleanup becomes it.unbind(), navigation uses navigate(it), the LiveData reset uses setValue(0), and back-stack logging iterates currentBackStack.value and prints entry.destination. I keep configLayoutParams returning the same lambda, with height WRAP_CONTENT and width MATCH_PARENT, and I keep the lambda body the same.

The edge cases live in onPageCreate and must not drift. A navigationEvent value of 0 means nothing is pending, so it is skipped. A non-zero value navigates only when the current destination is R.id.v, and only then is the event reset to 0. In any other destination the back stack is logged and an error is reported, but the value is left alone. The two intent extras, key_open_search_bar_setting and key_open_content_setting, are removed before the notification or content settings open, so a later onPageCreate with the same intent does not open them twice. debugEnabledEvent shows the debug entrance dialog only when the event carries true. Every cast of mainViewModel to MainSettingsViewModel becomes a cast of vm, and the logic around it does not change.

Other work goes with this. The other settings fragments need the same import, base-class and API moves. Some already have them, and any remaining ones still need a look. The navigation dependency has to be recent enough to provide currentBackStack. The AppLogger under the logger package must keep its debug and error methods, which I still need to confirm, because this fragment calls them while the debug fragment calls log and logError.

A test should pin down several things. The data-binding config should carry the main settings layout, the item layout and a params lambda that sets MATCH_PARENT width and WRAP_CONTENT height. A non-zero navigation event at R.id.v should navigate and reset the event to 0. At any other destination it should leave the value unchanged. Each intent extra should be removed before its page opens, and the debug dialog should not appear for a false event.